The message card and related widgets accept their click and retry callbacks as an unclear project-specific callback type, `i7.a_2`. Callers that already hold a standard Kotlin no-argument lambda cannot pass it straight in. The callbacks should accept ordinary Kotlin zero-argument functions, so callers and widgets agree on one callback type.

Right now `e_2` holds `onAction` as `i7.a_2` and takes it that way in its constructor. The widget entry points that receive the same callback are `MessageCard`, `ErrorWithRetry`, `OfflineMessage`, `PrimaryButton` and `SecondaryButton`, and they also type it as `i7.a_2`. The lambda holders `IconContentLambda`, `FormFieldContentLambda`, `ActionContentLambda` and `ScreenContent` do the same. So any caller with a plain Kotlin `Function0` has to adapt it first. I'll switch the `onAction` field and constructor parameter in `e_2` to `kotlin.jvm.functions.Function0`.

Changing only this class would break the hand-off, because `e_2` passes its action into `MessageCard`. So every signature along that chain has to move together. That includes the local `actualAction` and the cast in `ActionContentLambda` that feeds `ErrorWithRetry`. A wrapper type would just add another layer, so I'd rather use the standard function type throughout. I also need to check the remaining callers that construct these classes with an `i7.a_2`. A test should confirm that a plain Kotlin lambda passed as the action reaches `MessageCard` and fires when the action is invoked.